Several members of the ball/actor class and the sprite animation player have names that misdescribe what they do. The landing-marker fields, the shot-kind field, the horizontal aim offset, the stored launch speed, and helpers such as "find track index", "set track value", "build path" and "validate time" all read as something they are not. So do the per-step duration override and the cumulative-tick query on the animation. Anyone reading the driver's shot logic has to trace every call to learn its meaning. The names should say what each member does. Game behaviour must not change at all.

The driver leans on the ball and the animation player throughout its timing and shot code, and the names it calls through point the wrong way. `findTrackIndex(z)` returns the number of steps until the ball reaches depth z, or -1 when velZ is 0. `setTrackValue(z, steps)` re-times the ball so it reaches that depth after the given steps. `buildPath(out, vel)` writes one landing point (x, z) and no path. `validateTime(point, time)` actually sets the velocity that lands the ball on the point, and returns -1 only when time is not positive. On the field side, `trackMarker` and `trackStep` are the landing marker's x and its type, as set by `setLanding`, and x -118850 hides the marker. `aiMode` is the kind of shot, which `setLevel` drives to 0, 2, 3, 4 or 5. `yawOffset` is added to the target's x when solving, and `flightCode` holds the speed computed from the launch velocity.

In the animation player, `frameData` is a byte array of per-step tick durations that overrides the sheet's duration byte. `frameAt(step)` returns ticks from the start through the end of a step, with -1 meaning the last step. In `updateAnim` the driver subtracts two of these values to get a remaining duration, and `frameAt` makes that read like frame lookups.

I plan to rename rather than add explanatory comments or thin wrapper methods. Comments would leave every call site as misleading as before. Wrappers or alias fields would give the same state two names, and the old ones would keep getting used. So the new names are `markerX`, `markerType`, `shotType`, `aimOffsetX` and `shotSpeed` for the fields. The methods become `stepsToDepth`, `retimeToDepth`, `predictLanding` and `setFlightTo`. On the animation they become `stepTicks` and `ticksThrough`. Each name comes from the behaviour the method body and its comment already describe.

All of this is mechanical, so the risk is a missed reference rather than a logic change. In the driver, every assignment of the duration override changes, including the places that null it out and the scratch-frame copy whose offset byte gets adjusted. Every `aiMode` comparison in the risk, speed, gravity and sound branches changes too. So do the marker check that sets the type to 3, and the `flightCode` assignment after planning. The comment beside the throw in `planShot` names `validateTime`, so it must follow the rename. So must the `setLevel` doc comment about modes 4 and 3. The exception text "time is not avalibale" and the debug strings stay exactly as they are, since I am changing no behaviour. The animation's header comment that mentions the override field needs the new name as well.

Other classes probably touch these members too, such as the screen code and anything reading the marker or shot type. They still need a search before I consider this done. The compiler will catch any missed field or method reference, which makes a rename like this fairly contained. Comments and doc text it will not catch, so I have to search those by hand.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should pin down that `stepsToDepth` still returns -1 when velZ is 0. Another should check that `ticksThrough(-1)` equals the cumulative ticks of the last step, and that an override array shorter than the step count still falls back to the sheet for the remaining steps. A short scripted rally should give the same ball positions, marker state and shot types before and after the change.